Several names in the audio player screen and its playback service say the wrong thing. A method that only builds a time string reads like a setter. A method that starts the once-a-second countdown reads like it stores a duration. A local that holds whole seconds is spelled "milisecond". The padding strings for the counter are called hh1, mm1 and ss2. Callback and volume parameters are arg0, i and j. Each name should say what the thing holds or does, so the timing and volume code can be read without tracing it. Nothing the user sees or hears should change.

The player activity shows two readouts. The played and total media lengths are built by setMediaTime. The duration countdown is built from hh, mm and ss1, each padded with a "0" or "" prefix held in hh1, mm1 and ss2. setMediaTime does not set anything. It takes a millisecond count and returns a minutes:seconds string. Inside it, a local named milisecond holds mediaDuration/1000, plus one when the leftover is over 500, so it is really whole seconds. That local is then split into seconds and min. The name says the opposite of what the value is, and it invites anyone reading to double-convert.

setDuration has the same problem. It does not store a duration. Its own comment says it builds the updateTime Runnable that decrements ss once a second while it is positive, recomputes hh, mm and ss1, and advances count. The comment in seekBarUpdate that explains the stop check has to refer to it by name, which makes the mismatch more visible. saveRecords(int position) writes its argument under the "old_media" preference key, which getMedia reads back. "position" suggests a playback offset, but the value is read back as the media that was last playing, so mediaId is probably the honest name. I still need to check the callers to be sure they pass an identifier. In the service, setMediaMute(int i, int j) hands its arguments straight to mediaPlayer.setVolume, so they are the left and right channel volumes. onBind's arg0 is simply the binding Intent.

I am going to rename only, and not restructure. The code does tempt a rewrite. The three if/else padding blocks could become a single format call, and the time formatter could wrap minutes into hours. But its documentation states that 3725000 gives "62:05", not an hours form, and the counter deliberately pads each part to two digits, as in "01:02:04". Changing either would change what users see, and that is out of scope. So the logic, the rounding threshold and the string layout stay exactly as they are. setMediaTime becomes formatMediaTime with a milliseconds parameter and a totalSeconds local. setDuration becomes startCountdown. The padding fields become hhPad, mmPad and ssPad.

The methods are public, so I have to update every call site. That covers the three uses of the formatter in the timer Runnable and the two places that start the countdown when the setting is "Duration". The comment that names the countdown method changes too. I also need to search the project for any other caller of the old names, since a missed one would break the build rather than fail quietly.

In AudioInterface, parameter names have no effect on overriding in Java. Renaming setMediaMute's parameters to left and right there and in the service binder is purely for readers, but keeping the interface and the implementation in step avoids a confusing mismatch. The existing comment about the ints widening to float volumes still holds unchanged.

Since behaviour must not move, a test should pin down the formatter's outputs across the rename. 125000 should give "2:05" and 3725000 should give "62:05". A remainder over 500 ms should round up and carry into the minutes, while exactly 500 ms should not round, because the check is a strict greater-than. For the countdown text, hh=1, mm=2 and ss1=4 should still render as "01:02:04". Finally, a saveRecords followed by getMedia should return the same value.